When a map link carries an "id=" parameter followed by other query parameters, such as "map.php?id=42&lang=en", the local delete uses "42&lang=en" as the customer id. That matches nothing, so the customer is never removed. Only the id value itself should be used.

Right now the URL is split on the case-sensitive string "id=", and everything in spltr_array[1] is taken as the id. A link like "map.php?id=42" works. Once another parameter follows, the '&' and the rest stay in the value, and the local delete probably finds no row. The old comment even describes this as intended. I'm cutting spltr_array[1] at the first '&' right after the length check, before it is logged or used. Later code then sees only the id, and the existing checks for an empty id and for "NPTU" still apply to the trimmed value. A full URL parser isn't worth it here because the rest of the logic already depends on this simple split. The comment needs updating to match.

Edge cases: "id=&x=1" now becomes an empty id, which the empty check skips. With no '&', split returns the whole string, so nothing changes. Splitting on "id=" still leaves other quirks, such as a parameter whose name merely ends in "id"; I'm not touching those. Tests should cover "id=42&lang=en" deleting "42", plain "id=42", "id=&x=1" deleting nothing, and a link with no id deleting nothing.